The create fragments (voice, symposium, help, question and others) still log through Logger2, while the project is settling on a single logging class, Logger. Having two loggers means debug and error output from these screens may not go through the same path as the rest of the app, and it keeps a second class alive that nobody should need. The goal is that these fragments log the same messages at the same levels, only through the shared logger, so Logger2 can eventually go away.

Right now CreateVocFragment imports unnamed.Logger2. In requestCreateVoc it calls Logger2.d, inside AppConfig.isDebug() checks, for each notify jid and for the content, belongId, belongType, request, response code and body. When the code is not HTTP_OK it calls Logger2.e before throwing ServerException. The sibling fragments (CreateSymposiumFragment, CreateHelpFragment, CreateQuestionFragment) follow the same pattern. The only problem is which class is doing the logging, not what gets logged.

I'm switching to unnamed.Logger rather than keeping Logger2 as a thin wrapper. A forwarding wrapper would leave two names for one thing, and it would be easy to reach for the wrong one again. For this to compile, Logger has to expose static d(String) and e(String) that match the calls here. I still need to check that its signatures fit and that its output, tagging and debug behaviour are close enough. The message strings, the isDebug guards, the response-code branch and the exception text all stay exactly as they are. That includes the misspelled "resopnseCode", because someone may be searching logs for it. Other files that import Logger2 need the same swap. Once nothing references Logger2, it can probably be deleted, but I'll search the project before removing it.

There's no behaviour to test beyond a successful build and the same log output. A useful check is that a failing create request still throws a ServerException with the same message and writes an error entry through Logger. In a debug build, the request and response lines should still show up, so nobody loses diagnostics in the move.